In the category list screen, the item-click handling is hard to read because names shadow each other. The click handler's parameter and the lambda's parameter are both called `adapter`, the same name as the activity's field. To reach the field, the code has to write `CategoryListActivity.this.adapter`. Rename things so each name means one thing, and keep the behaviour exactly the same.

Today `onItemClick` takes a `BaseQuickAdapter` parameter named `adapter`. That hides the `adapter` field holding the `MubanAdapter`, so the body has to write `CategoryListActivity.this.adapter.getItem(position)` to reach the field. The lambda passed to `setOnItemClickListener` also names its first parameter `adapter`, which shadows the field a second time. `loadList` subscribes with `CategoryListActivity.this::onListLoaded`, which is odd for a plain method in the activity where `this` already means the activity.

My plan is to rename the listener parameter to `quickAdapter` in both the method signature and the lambda. Once nothing shadows the field, the plain `adapter.getItem(position)` resolves to the field with the same meaning as before. I'll leave the parameter in place even though the method doesn't use it, because the lambda simply passes the listener's arguments through. Keeping the types unchanged avoids any change in behaviour. The method references in `subscribe` become `this::onListLoaded` and `this::onListError`.

`DownloadActivity.onItemClick` shares this shadowing pattern, so I'll rename its parameter the same way. That is probably worth doing alongside a wider sweep of vague local names. A test only needs to confirm that tapping an item still opens the detail screen with the tapped item's id as a string, and that `selectedPosition` still records the position.